When the decoder's work buffer fills up partway through hex input, a trailing half-byte digit is not reliably kept, and further digits are not reliably held back until the buffer is drained. Bytes can be lost or garbled across calls. The decoder should keep the pending digit, accept nothing more until there is room, and then finish the byte correctly.

The decoder takes hex digit pairs, reports how many characters it consumed, and collects output bytes that are fetched through getEncodedCharacters(). A digit that arrives without its partner has to wait for the next call. The awkward case is when that lone digit arrives just as the work buffer fills. The code then has to do two things. It must remember the digit, and it must refuse the next digit (return 0 consumed) rather than take it and have no room for the finished byte. I suspect the current path either drops the pending digit or consumes the partner without storing the byte.

The fix belongs in the decode loop's capacity check, and it has to cover a pending half-byte, not only whole pairs. I need to confirm that fetching the encoded bytes frees the buffer, so the next call can go ahead. The test fills the buffer with 1024 bytes of "41" plus a lone "4" and expects all 2049 characters consumed. A following "2" must return 0, the fetch must yield 1024 bytes, and a retried "2" must return 1 and produce exactly "B".